The factory classes, AnalyticsListenerProvider among them, implement an unclearly named app-local interface `fpA` through a `read()` method. They should instead be recognizable as standard Dagger factories that produce their value through the conventional `get()`. That way the injection graph is readable and consistent with the rest of the Dagger wiring.

Right now AnalyticsListenerProvider implements `app.delivery.fpA` and overrides `read()`. That method builds a new user-attributes listener from four providers on every call and never reuses one. The same pattern repeats across many sibling factories: ChatViewStateFactory, ReaderProvider, NavigationErrorTrackerFactory, DefaultProvider2 and others. The interface name is unclear and hides what these classes actually are. Dagger already defines the contract they fulfil, `dagger.internal.Factory` with `get()`, so implementing that directly is better than keeping or renaming a local wrapper.

The work is to swap the implemented interface, rename `read()` to `get()` while keeping its body intact, and drop the now-unused `fpA` import. Javadoc and comments that mention `read()` also need updating. Any callers that invoke `read()` on these factories probably still need a look, as does whether `fpA` itself can be deleted. A test should confirm that `get()` still returns a fresh listener on each call, not a cached instance.